A bill that is saved to file and loaded back does not match the menu. Rows come back carrying only the number, name, unit, price and quantity from the file, so anything else about the dish is lost. A name stored as empty or a price stored as -1 shows up literally instead of as the menu's name and price. The new-order total then comes out wrong. After a save and reload, each row should show the dish's menu name and price, and the new-order fee should be the same as before the save.

LoadFromFile builds each row from a blank classBillOrderRecord, marks it bNew, and copies DDNO, DDNAME, DDUNIT, DDPRICE and DDNUM straight from the JSON. Every other field keeps its constructor default. An empty name or a price of -1 in the file is copied as is, so it becomes a blank name and a negative price. The file seems to use those values to mean "take it from the menu", so the reloaded bill shows a nameless dish and a wrong fee.

I will build each row from its menu dish with ftCommon.GetDD(DDNO), so the remaining fields come from the menu. Then I apply the saved name only when it is not empty, and the saved price only when it is not -1. Unit and quantity still come from the file. I could look up just the name and price when they are missing, but starting from the dish record also fills the fields the file never stores. I will update the method's comment to say this, and keep the note that a failure partway leaves the rows read so far in place. One thing I still need to check is what GetDD returns for a number that is no longer on the menu, and whether the record constructor copes with that.

Because reloaded rows now carry fields from the menu, the loop that prices new orders also needs a look. It adds MemoNoToMemoPrice(PRINTMEMO) to every new row. I will add that memo price only when CLERKNO is empty, which probably matches how the memo charge is meant to apply. This assumes CLERKNO is never null on these records. The test should add dish 0201, save, reload, and check that the first row is named 宫保鸡丁 and that GetNewOrderFee is 32.